The Compose screens in this file type their remembered coroutine scope as `rh.z_2`, a name that tells a reader nothing. Declare these scopes as `kotlinx.coroutines.CoroutineScope` instead, matching the rest of the codebase, so the code reads clearly without any change in behavior.

In both composables, the scope comes from `q2.b_2.n(composer)` the first time and is stored in a composer slot with `k0`. Later it is read back and cast to `rh.z_2`. That type name is unclear, and it makes the surrounding code (`friendsState`, the `step` pager state) harder to follow. The type is the coroutine scope, and other files are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. If this file kept `rh.z_2`, it would drift from types such as `DispatchLambda2` and `LaunchAction`, whose constructors now take `CoroutineScope`.

I am only changing the declared type of the local and its cast. Slot handling, the `empty` check and remember semantics stay the same. I use the fully qualified name rather than an import, which matches how most of the other call sites are written. Whatever this file passes `coroutineScope` into still needs a look, to confirm those parameters now accept `CoroutineScope`. The check is a clean compile. Behavior should not change, so no new test is needed beyond the screens still launching their coroutines.